In the meeting approval management list, cancelling an application sometimes removes the wrong row, or crashes, when the list has changed since the cancel was started. After a successful cancel, the row that disappears must be the one for the cancelled application, so the list matches the server.

Right now the success callback of the cancel request in MeetingManageAdapter removes whatever sits at the captured `position` in mMeetingManageApproveLists, then calls notifyItemRemoved and notifyItemRangeChanged from there. That position is fixed before the network call. If the list shifts while the request is in flight, through another cancel finishing first or a refresh, the index points at a different application or past the end. Then the wrong entry is dropped or remove throws.

The applyId is already at hand in the callback, so I look the item up by it. I walk the list, compare applyId against each entry's getApplyId(), and remove and notify at the index I find, then break. If nothing matches, because the item is already gone, nothing is removed, which is the right result. The 403 and failure branches stay as they are. A test should start two cancels, finish them out of order, and check that each application's own row is the one removed.